The notification poster for downloads decides whether to post by asking the download controller if the notification id is stopped. That is not the same as asking whether the background worker running the download has been stopped. A worker that WorkManager has stopped can still get a progress notification posted after the stop. The poster should skip posting once its owning worker reports it is stopped. Its failure bookkeeping should also use the standard Kotlin Result types so it builds with the other download code.

Right now `run` checks `tracker.isStopped(notificationId)` in both arms of the `action` switch, case 0 and default, before it looks up the notification service and calls `notify`. That flag belongs to `DownloadController` and is keyed by id. The worker's own lifecycle is separate: when WorkManager stops the `CoroutineWorker`, `isStopped()` on the worker turns true, but the controller's flag for the id may not. Runnables queued before the stop can then still post. The worker now reports stops through `stopReason` and returns `Result.retry()` or `Result.success()`, so the worker itself is the source I trust.

The constructor already takes the worker. I plan to keep it in a final `worker` field and replace both checks with `this.worker.isStopped()`. The check stays inside `run`, so a stop that happens after construction is still respected. The `tracker` field remains, but it no longer gates posting. The class doc comment still talks about the tracker, which is worth a look. The catch blocks keep swallowing throwables through `ResultKt.createFailure`, now taken from `kotlin.ResultKt`, with `Result.Companion` from `kotlin.Result`, so `run` still never throws. `NotificationCanceler` has the same check and the same imports and needs the same change so that cancelling follows the same rule.

A test should pin down three things. A worker whose `isStopped()` is true gets no `notify` call for either `action` value. A running worker gets `notify(notificationId, notification)`. A throwing `getSystemService` or `notify` is swallowed and does not escape.